The standings screen lists countries and their leagues, but picking a league never shows its table. Choosing a league should load the standings for its current season, ordered by rank. The header should show the league name and the season's years (for example "2020/2021", or a single year when the season starts and ends in the same year). A loading state should be visible while the table loads, and a failed request should leave an empty table rather than stale rows.

Today `StandingsViewModel` only builds the country list in its init. It keeps each country's leagues and drops countries left with none. It still uses the deprecated `@ViewModelInject`, while `SplashViewModel` is moving to `@HiltViewModel` with `@Inject constructor`. I switch this one to the same style so both follow one Hilt setup. The screens that get it probably need checking to confirm they use the Hilt-aware `viewModels` delegate. The repository has `getStandings(leagueID, seasonID)`, which returns a `Response`, but nothing calls it for this screen.

I'm adding a `loadStandings(league)` that runs in `viewModelScope`. I take `league.seasons.first()` because, going by the existing init, only the current season survives the filtering. I should confirm that init never keeps a league with an empty season list, because `first()` would throw on one. For the season label, I format start and end as "yyyy" and apply `distinct()` before joining with "/", so a calendar-year season shows "2021" rather than "2021/2021". I sort the result by `rank` instead of trusting the API's order. On an error the table becomes empty, and `loading` goes back to false on both paths.

Tests should pin down the rank ordering, the two label forms, the empty list on `Response.Error`, and that `loading` ends false.